When the sync pooled HTTP client cannot reach the target host, because the connection is refused or times out, `HttpConnectionPoolUtil.request` throws a RuntimeException. Callers then get an unhandled failure instead of the usual JSON result. An unreachable host should come back as a JSON result like other error responses: status 504, an empty reason phrase, and a message naming the scheme and authority with "连接超时".

Right now the request method runs the request inside a try-with-resources and passes the response to `getResponseData`. Every IOException is wrapped in a RuntimeException. A refused or timed-out connection therefore goes up as an exception, while a 404 comes back as parseable JSON. Callers must handle two different shapes. I'll catch `HttpHostConnectException` and `ConnectTimeoutException` before the generic IOException branch. In that case I build a `JSONObject` with status 504, an empty reasonPhrase, and a msg of `base.getScheme() + "://" + base.getAuthority() + " - 连接超时"`. Other IOExceptions still throw. I only want to soften connection failures, not hide protocol errors. That means importing those two exception types and org.json's JSONObject.

In the test, the closed-URL case should stop expecting an exception. It should parse the result and assert status 504 and the exact msg, which is the closed URL minus its trailing slash plus the suffix. Separately, the async `getHttpClient` now starts the client itself, so the test's explicit `client.start()` call goes away.